After classes and state fields were renamed and moved in other parts of the app, the floating ball screen no longer lines up with them. It still refers to the old team-items content class, the old tag-chips content lambda and an old sync field on the UI state, so the screen is out of step with the rest of the code. It should point at the current names again. Nothing the user sees should change: the sync row, the tag chips and the team list render and behave as before.

Today the floating ball screen builds three pieces from names that the surrounding refactor has retired. The sync block reads a sync status string from `UiState` when `syncInProgress` is true. The tag chip row passes a `TagChipsContent(uiState, viewModel)` into `a0.b_2.c` under key 2077279458. The team list caches a `TeamItemsContent(teams, handler, uiState, payloadState, detailState, 5)` through `composer.f0`. Each of these now has a different name elsewhere, so the fix here is to follow the renames, not to redesign the screen.

The least risky path is a one-for-one swap: the sync read uses `lastSyncAt`, the chips use `ComposeContentLambda`, and the team items use `StateSetterLambda` imported from `app.ui`, replacing the `app.teams` import. The constructor arguments, the dispatch tag 5, the composable key and the cache guard (`itemsInvalid || itemsCached == empty`) stay as they are. Adding thin wrappers that keep the old names would work too, but it would leave two names for one thing, and the neighbouring files are already moving to the new names. I keep the local variable `syncStatus` so the code that uses it below does not change. I still need to check that `lastSyncAt` has the same type and meaning the sync text expects, since its name suggests a timestamp.

A test should confirm that the sync buttons still appear only while `syncInProgress` is true and that they show the value from the state. It should also confirm that the tag chips render, and that the team list is built once and reused until its inputs change.